The delayed interstitial-show runnable in the JAVA2 activity, and in several sibling activities built from the same template, is named mR. That name says nothing about what it does. Anyone reading showAdWithDelay, onDestroy or the comments around them has to dig for what mR is. I want the field to have a descriptive name that says it shows the ad, used the same way across all these activities. Behaviour should stay exactly as it is.

Right now showAdWithDelay posts mR to the handler with a 6000 ms delay. When mR runs, it returns early if interstitialAd is null or not loaded, and otherwise goes on to its remaining checks before showing the ad. onDestroy destroys the ad and then calls handler.removeCallbacks(mR). The problem is only readability: mR is opaque. The comments around it, such as the one in onError and the KDoc on showAdWithDelay, keep having to say "mR" where a reader would want to see its purpose. I'll rename it to showAdRunnable. Because it is read from both showAdWithDelay and onDestroy, it can't be a local. Also, removeCallbacks matches by instance, so it has to stay a single field that is posted and removed. That rules out inlining a lambda at the post site.

The rename has to touch every reference in this file: the declaration, the postDelayed call, the removeCallbacks call, and every comment that names mR. If I miss one in code, the build fails. If I miss one in a comment, the docs go stale. The same template is copied into JAVA5, JAVA8, JAVA15 and other activities. Some declare the field as an object expression, some as a Runnable lambda, and JAVA5 assigns it in an init block. All of them get the same name so they stay consistent. I should still search the project for any other reader of the internal field. No behaviour changes, so the existing checks cover it. A test, if one exists, should confirm the ad still shows about 6 seconds after load and that nothing fires after onDestroy.